When the IB portfolio has no entry for a contract, the algos treat the account's position as unknown. That is wrong: with nothing in the portfolio the position is flat. A relative limit line should then estimate from a position of zero instead of treating it as unknown.

Today Contract2Prices' position lookup asks PortfolioManager's IB portfolio for the contract's conid. It returns Double.MAX_VALUE when nothing comes back, and also when the entry belongs to another account. Both mean "unknown". But the portfolio is what the session's position answers keep, so a missing entry for our account really means we hold nothing. Treating it as unknown probably keeps the relative line's estimate from starting at zero before any fill. I'll return 0 when there is no position and keep Double.MAX_VALUE for another account's entry. The class comment needs to say this.

Returning 0 here is a change that callers can see. TradeListener.setLastTradePrice should also ignore 0 as a base, not just Double.MAX_VALUE, so a zero never becomes the line's base. AlgoOrderManager.getQuote changes alongside to take the last price, or else the midpoint, from market data. AccDistSlicesTest has to pin down that the first slice goes out at the base with no position. It should also check that after 100 are filled the line reads from the trade's price and the session's position.